The binding helper in reports_ok is being renamed from ViewBindingHelper to BindingHelper, and its setAffixedText becomes setText. The file-item binding still imports and calls the old class for its thumbnail image load, so it has to follow the rename or it stops compiling.

The file-item binding imports com.brinerex.sellforge.reports_ok.ViewBindingHelper and calls ViewBindingHelper.loadImage for the thumbnail. It passes the item model's source, the cellSize dimension, the file entry's full name, false, and fileSourceDrawable as the last two arguments. The helper class is being renamed to BindingHelper, so this reference breaks. The other item bindings (collection, brand, subcategory, category group, contact, dealer) get the same update. In those that use it, setAffixedText becomes BindingHelper.setText. This file only calls loadImage.

I change only the import and the class qualifier on the call. The arguments, the dirty-flag check guarding it and the rest of executeBindings stay exactly as they are. I am not adding an alias or keeping a forwarding class under the old name, because every caller moves together. Before finishing I still need to search the project, including layout XML binding adapters, for any remaining ViewBindingHelper or setAffixedText references. A build is the main check: the thumbnail should still load at cellSize with the same placeholder and error drawables.